Bundle configuration loading in SQLBundleManager is unreliable. When the SAX parser delivers the text of a bundle's config file, class name or database class element in more than one chunk, only the last chunk is kept, so the values come out truncated. When the config is loaded from the classpath as a fallback, the original exception is lost from the error, and the input stream is never closed. Element text should be read in full, the failure cause should be kept, and the stream should not leak.

The SAX handler's characters callback assigns the incoming text straight to bundle.configfile, bundle.classname or bundle.dbClass, depending on which flag is set. SAX is free to split one text node across several characters calls, for example at buffer boundaries or around entity references. Each later call then overwrites what came before, and the field keeps only the tail. I want to track whether we are already inside a text run: a boolean that startElement and endElement both clear, and that characters sets after its first write. The first chunk replaces the field and later chunks append to it. I prefer this to a StringBuffer flushed in endElement because it fits the existing flag-per-field structure with very little change. Clearing the flag at every element boundary keeps text from one element from leaking into the next.

In the classpath fallback, the ConfigurationException thrown when no stream is found drops the exception from the URI attempt. I'll pass ex as the cause, assuming it is in scope there, which the message about a nested exception suggests. I'll also create a fresh Handler before that parse, so state left over from the failed URI attempt isn't reused. The parse goes in try/finally, and close() there swallows any IOException so it can't hide the real error. The URI path probably needs the same check for closing.

A test should feed a configuration through a reader that returns a few bytes per read, so element text arrives split, and assert that the full class name and file path come back. Another test should check that the cause is set when the resource cannot be found.